The crop-result handling in the edit-profile screen repeats the same "re-enable the avatar pick button" block once for a failed crop and once for any other non-success outcome. I want one path for every non-success result, so the two cannot drift apart. Behaviour stays the same.

Today, after the success branch, the result handler has two more branches. When resultCode equals CropImage.CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE, it reports result.getError() through ChopshopUtils.reportException. Then, if activity is not null, it re-enables avatarPickButton on the UI thread with a null check. The final else repeats that same re-enable block for every other result, such as a cancel. The two copies match now, but one could easily be edited without the other.

I'll fold them into a single else. Inside it, a nested check on the error code does the reporting, and the shared re-enable runs after it in every case. A short comment will say that a failed crop is reported while both failed and cancelled crops let the player pick again. I'm keeping the activity null check and the null check on avatarPickButton inside the runnable, because the view may be gone by then. A test should pin down two things: the error code both reports the exception and re-enables the button, and a cancel re-enables it without reporting anything.